The room's bottom tool panel still imports applyBottomInsetPaddingOffset and RoomEvent from old top-level packages (ext, event) that have moved into the app namespace. The panel should resolve both from their new homes so it keeps compiling alongside the other screens already migrated.

This panel pulls applyBottomInsetPaddingOffset from ext and RoomEvent from event. Other fragments are being pointed at app.navigation.applyBottomInsetPaddingOffset, and the live-control request type now lives in app.event as EventLive, carrying an Int type and a Boolean value that defaults to false, documented for 272, 273 and 274. So the panel's imports probably no longer resolve. I import the inset helper from app.navigation and alias app.event.EventLive as RoomEvent. Aliasing instead of renaming every use keeps the body untouched, as another file already does with MessageEvent.

The alias only works if every RoomEvent use in the panel matches EventLive's constructor, type and value, and the type codes it sends. I still need to check that. A build confirms resolution. A test should pin that the mute toggle posts type 274 with the right value and that the bottom inset padding still applies.